The view binder for the watching list's row holder looks up its views by hard-coded numeric ids instead of the app's resource ids. Whenever the resource table changes, say a layout or id is added, those numbers can stop matching the real views. Then the title lookup can fail or the optional views quietly come back null. The binder should find the title, follow count, join count, cover and menu views by their named resource ids so that binding keeps working as resources change.

Right now `bind` in the watching holder's binder passes bare integers such as 2131624094 to `findRequiredView`, `findOptionalView` and `castView`. The title is required, so a missing view throws. The follow count, join count, cover and menu views are optional and stay null when the layout lacks them. The bare integers are frozen values. Nothing ties them to the generated `R` class, so a rebuilt resource table can silently point them at the wrong view or at nothing.

The fix is to import `com.allevan.android.R` and use `R.id.tv_title`, `R.id.tv_follow_count`, `R.id.tv_join_count`, `R.id.iv_icon` and `R.id.iv_menu`. The required and optional split stays as it is. So do the field-name strings in the cast messages and the comments. `ivCover` maps to `R.id.iv_icon`, not a cover-named id. That follows from the number it replaces and matches the topic and user-detail binders. The naming is unclear, but I keep it rather than rename a layout id here. I won't rebuild the binders another way. A compile-time constant reference is the smallest change and keeps the existing lookup contract.

The topic, user-detail, settings and task binders share the same pattern and get the same treatment. Any other binder still holding raw ids probably needs a look too. A test should inflate the watching row layout, bind it, and check that each field resolves to the right view type. It should also check that a layout missing `tv_title` throws, while one missing the optional views leaves those fields null.